Several identifiers in the ad and SDK glue code are misspelled or misleading, and this makes the code harder to read and search. The interstitial id constant is spelled "InterstitialtId". The native-ad helper class is called a preferred "fullscreen" request, yet it only carries the interstitial id and wuchu flag to use as a fallback. In the login and SDK helpers, "mAuthManager", "eventTranscationId", a vibration parameter named "result" and an activity named "hostAndroidAdaptor" say something other than what they hold. The names should match their meaning and behaviour should not change. Callers and tests that reference the constant need to follow the new spelling.

The ad code uses a small holder class, PreferredFullscreenRequest. It holds an interstitialAdId and a wuchu flag. takePreferredNativeRequestLocked builds one from sPreferredFallbackInterstitialAdId and sPreferredFullscreenWuchu, but only when a preferred native show is pending and the token matches. The native load listener, the onAdFailed path and the exception path each take it. They then pass it to requestFallbackInterstitialAd, or run it on the UI thread from onNativeAdLoaded. The javadoc already describes it as the interstitial to try if a native ad that was tried first fails. The class name says "fullscreen request", which suggests it requests a fullscreen ad itself. That is what misleads.

I'll rename it to PreferredInterstitialFallbackRequest. The class is private and nested, so every use sits in this file: the local variables in the loaded and failed callbacks, the catch block, the final copy captured by the Runnable, both take methods, the parameter of requestFallbackInterstitialAd, and the class declaration and constructor. I'm renaming the type and not the fields or the take methods. takePreferredNativeRequest still describes accurately what it consumes, which is the pending preferred-native state. The fields interstitialAdId and wuchu are already clear.

Next is the constant typo. Constant.InterstitialtId becomes Constant.InterstitialId. This file reads it in two places. getDefaultInterstitialAdId picks it when DEBUG is off. The native-id sanitiser compares against it so that an interstitial id passed where a native id is expected falls back to the default native id. Both uses must keep their meaning. Only the spelling changes, and the value "YOUR_INTERSTITIAL_ID" stays the same. The constant is public static, so every other reference has to move too. AdsTest uses it in failedInterstitialFallsBackToANativeCard and preloadedAdsAreShownAtOnceWithoutANewLoad. I still need to search the project for any other reference, for example in Unity-side reflection or resources, before I'm confident nothing else reads the old name.

While I'm at it, I'll clean up similar naming in the neighbouring helpers. In ChannelHelper, mAuthManager actually holds an AccountAuthService returned by AccountAuthManager.getService, so it becomes mAuthService. eventTranscationId becomes eventTransactionId; it is only the GAMEBEGIN event id passed to submitPlayerEvent. In SdkTool, the VibrationShort, VibrationLong and vibrate parameters named "result" actually carry a duration string, with defaults of 50 ms and 150 ms. "hostAndroidAdaptor" is just the host UnityPlayerActivity, so I'll call it activity. One case needs care. vibrate already declares a local named activity. VibrationShort and VibrationLong only forward to it, so the parameter rename to duration causes no clash. In GetAppId, ShowToast and GetNativeConfig the new local name must not shadow anything either.

The VibrationShort and VibrationLong parameter names are not visible to Unity callers, because the call goes by method name and argument order. Renaming them therefore does not change the bridge. ShowToast still captures activity in its lambda, so the variable has to stay final or effectively final, which it is. GetNativeConfig still relies on a null activity throwing and landing in the catch that returns "{}"; the rename leaves that alone.

No new test is needed beyond keeping the existing ones compiling and passing under the new constant name. failedInterstitialFallsBackToANativeCard should still show a native card when the interstitial load fails. preloadedAdsAreShownAtOnceWithoutANewLoad should still show preloaded ads without a new load. Together they confirm the renamed constant still routes to the same ids and that the native-interstitial fallback path behaves as before.